WebImageView leaks a file handle each time it loads an image from the local cache. It opens a FileInputStream on the cached file and never closes it. The stream should be released after decoding, whether decoding succeeds, returns null or throws, so repeated loads don't exhaust file descriptors.

Right now, when a cached file exists under the storage path, WebImageView opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream with inJustDecodeBounds set to false and then checks whether the bitmap is null. Nothing closes fis afterwards. Image views in lists reload often, so these leaked descriptors probably pile up until the GC finalizes the streams, or until opens start failing.

I'll put the decode in a try with a finally that closes fis. That way the stream is released on a normal return, on a null result, and on any exception decodeStream throws. close() can throw IOException, so I need that import, and I'll catch and print the exception inside the finally. Letting it propagate could hide a decoded bitmap or the original failure. Declaring bitmap before the try keeps the existing null check and return unchanged. A test should load a cached image repeatedly and confirm the stream is closed after each decode, including when the file is corrupt and the decode returns null.